The 3D case card in the feed crashes the app when its layout lacks one of the views the holder looks up by id: the case image, the title text, or the tag row. The bind dereferences each lookup directly, so a missing view throws a NullPointerException and takes down the list. The card should still bind whatever views it does have and silently skip the ones that are absent. The same fragile lookup pattern shows up in other feed view holders, and they should tolerate missing views in the same way.

In ThreeDCaseViewHolder the bind calls containerView.findViewById for R.id.case_image, R.id.tv_case and R.id.layout_case_tag, then immediately sets the image URI, the text, visibility, labels, and the tag colors on the result. findViewById returns null when the id isn't in the inflated hierarchy. This can happen if the holder is reused with a different layout variant or a layout drops a view. Each of those calls then fails with an NPE. The tag-color lines sit inside a try/catch on Exception that would swallow it, but the image, title, visibility and setLabels calls are outside it and would crash the bind.

I'm making every lookup null-safe with ?. so that a missing view is simply skipped. I could cache the views in fields or wrap the whole bind in a try. But caching would still need null handling. A blanket try would abort the rest of the bind partway and hide real errors, whereas per-call safe access keeps every other view populated. The existing behavior is preserved: a null image list still clears the image, a null title still leaves the old text, and null or empty tags still hide the row. If the tag view is missing entirely, nothing happens, and the color block no longer depends on the catch to avoid a crash.

The same pattern goes into QuoteToolViewHolder, OwnCompanyViewHolder and LocalBusinessViewHolderC. LocalBusinessViewHolderC also switches its rounding calls to setCornersRadius. A test should inflate a layout missing each of these ids in turn and assert that bind completes while the remaining views are still populated.